StyledButton gates its Lollipop-only behaviour on the bare number 21 in several places. These cover the static flag, ripple backgrounds for flat and raised buttons, letter spacing, the circle state list animator, and the special path for API 21 exactly. A reader has to know what 21 means, and lint and IDE tooling handle the named version code better than a magic number. I want every one of these checks to refer to the named Lollipop version code. Behaviour must stay identical on every API level, including the branch that runs only on API 21 itself.

Right now StyledButton compares Build.VERSION.SDK_INT against the literal 21 in six places. One is the static lollipopOrLater field. Another is the flat-button background branch that swaps the LayerDrawable for a RippleDrawable using the shape as a mask. Then there is the setLetterSpacing(0.0f) call, and the setStateListAnimator call loading R.animator.button_circle_state_list_anim. In applyBackground there is the ripple branch, and last the "== 21" check that sets the unwrapped background and applies the support tint list with PorterDuff.Mode.MULTIPLY. Nothing is broken. The problem is readability and tooling, because 21 only means Lollipop to someone who remembers the table. Lint's API checks also tend to reason more cleanly about the named constant.

The fix is a mechanical swap of 21 for Build.VERSION_CODES.LOLLIPOP, which equals 21. Every comparison keeps its exact operator: the ">=" checks stay ">=", and the one equality check stays "==". That matters because the API-21-only branch in applyBackground exists on purpose. The comment says the outline built earlier is not used there. Widening it to ">=" would change behaviour on every later version.

One alternative the code suggests is to route all checks through the existing lollipopOrLater field, since it already holds the same condition. That would be tidier for the ">=" cases. It cannot express the equality case, though, and it mixes a refactor into what should be a pure renaming. A pure renaming keeps each call site recognisable when compared with its neighbours. So I leave the field in place and only change its initializer.

The file already imports Build, so VERSION_CODES needs no new import. Because the constant is a compile-time int equal to 21, the compiled comparisons are the same and no runtime behaviour can shift. There are no new edge cases beyond keeping operators intact. A test, if any, should check a few things on API 21, on a later level and on an earlier one. Flat and raised buttons should get a RippleDrawable only from Lollipop on. The support background tint path should apply only on API 21. Below 21 the plain LayerDrawable should remain. I'd also probably look for other uses of the literal 21 elsewhere in the project for consistency, but that is outside this file.